Two preference summary listener objects inside the profile editing fragment carry a suppression for "ArrayInDataClass". Neither object is a data class, so the suppression does nothing and misleads readers. The stray annotations should be gone, leaving cleaner code and no change in behaviour.

SummaryUpdater and ValueSummaryUpdater are plain Kotlin objects that implement Preference.OnPreferenceChangeListener. Each one picks a summary by preference key or by preference type and always returns true. Both carry @Suppress("ArrayInDataClass"). That inspection only applies to data classes with array properties, and these objects are not data classes. The annotation suppresses nothing and suggests a concern that doesn't exist. It was probably left over from copy-paste or from an earlier form of the code.

The fix is simply to delete both annotations. Replacing them with a narrower suppression makes no sense, since no warning applies here at all. Nothing changes at runtime, and onPreferenceChange stays exactly as it is in both objects. No callers need updating. No test is needed beyond checking that the build and lint run cleanly without the suppressions.